The answer-card fragment for formative and real-question tests no longer builds against its host activities. The host activities now expose their paper data (paper id, name, time, info, difficulty, class type, remaining time, the loaded answer entity and the real-question situation summaries) in a different form, and the answer-card flag is now named differently. The fragment still reads them the old way. I want it to compile again and behave exactly as before: the same paper name on screen, the same submission and hand-in requests, and the same extras passed to the result screen.

Today the fragment reads everything it needs from its host through Kotlin property syntax. It uses `answerAllEntity1` in `getRealQuestionData` and `getData`, and `paperName1` in `initViews`. In the submission path it uses `paperId1`, `paperTime1` and `currentTime1`. In `answerSuccess` it uses `paperClassType1`, `paperInfo1`, `paperDifficulty1` and `answerResultExaminationSituationEntity`. It also calls `setToAnswerCard(true)` before it starts the result activity. All of these go through casts to `FormativeTestHeadActivity`, `FormativeTestAnswerActivity` or `RealQuestionTestAnswerActivity`.

The hosts have changed shape. Going by the sibling code that changes alongside this, `FormativeTestAnswerActivity` now overrides `getLayoutId()` as a function, and the view model's live data is reached through `getAnswerSectionItemIndexLiveData()`. `RealQuestionAnswerFragment` reads `getAnswerAllEntity1()`, `getPrompData()` and `getUUID1()`. `DoubleQuestionHasStemMathExerciseFragment` assigns `isToAnswerCard = true`. So the head activity probably now declares explicit `getX1()` functions rather than properties. Property syntax only works for Java-style getters, so those reads stop resolving. The answer-card flag is now a Kotlin `var` called `isToAnswerCard`, and from Kotlin it is assigned directly, not called as `setToAnswerCard`.

I could make the hosts expose real properties again so this fragment stays untouched. But the other fragments are already being moved to the function-call form, so doing the same here keeps every call site consistent with the host's new API. I'll switch each read to its `get...1()` call, use `getAnswerResultExaminationSituationEntity()` on the real-question host, and assign `isToAnswerCard = true`. `promptMap` is still read as a property in both `getRealQuestionData` and `answerSuccess`. The real-question fragment uses `getPrompData()` for something else, so `promptMap` probably remains a property. I'll leave it alone and let the compiler confirm that.

Behaviour has to stay identical. The `usedTime` value is still the paper time converted with `toInt()`, minus the remaining milliseconds divided by 60000 with integer division. I need to check that `getPaperTime1()` still returns something that has `toInt()`, and that `getCurrentTime1()` has a numeric type that keeps that division integral. Otherwise the minutes arithmetic described in the comment would shift. Likewise `getPaperId1().toString()` must produce the same string that `paperId1.toString()` did, both in the `AnswerDataEntity` and in the `commitPaper` argument. The casts keep their current meaning: a host that is not a `FormativeTestHeadActivity` still throws. The paper name still falls back to an empty string for any host that is neither of the two answer activities.

The `putExtra` calls in `answerSuccess` depend on the return types of the new getters. If `getPaperTime1()` or `getPaperDifficulty1()` returns a different type than the old property did, a different overload is chosen and the result activity reads a different extra type. I'll check those signatures. The same goes for `getAnswerResultExaminationSituationEntity()`, which must still be an `ArrayList` of parcelables for `putParcelableArrayListExtra`.

Beyond compiling, a test should check that handing in sends `paperId` and the correct `usedTime` for a known paper time and remaining time. It should also check that the result intent carries the same keys (`answerEntitys`, `paperId`, `paperName`, `paperTime`, `paperInfo`, `paperDifficulty`, `paperClassType`, `isRealQuestion`, and for real questions `bundlePromptData` and the situation list) with unchanged values and types. It should confirm that `isToAnswerCard` is true on the host once a submission succeeds.